The permission guide screens for each phone brand record which system settings page the user was just sent to, using bare numbers such as 1, 20, 21 and 22 stored in a shared static field on PermissionActivity. Nothing says what each number means except scattered comments, and each brand screen repeats the same literals. That makes it easy to mistype a code or reuse one that another brand already means something else by. I want every page code to have one readable, central definition that all brand screens use. The behaviour and the stored values should stay exactly as they are today.

The Samsung permission screen drives its simple-mode flow through PermissionActivity.pendingPage, a static int. Each button writes a code before opening a settings page: 1 for accessibility, 20 for the floating window, 22 for notifications, 21 for background run and 5 for lock app. onResume then branches on that code. Code 1 refreshes accessibility and, if it is enabled, goes on to the floating window and notification sections. Code 20 refreshes the float and notification views. Code 22 refreshes notifications, and both 20 and 22 call showBackgroundAndLockSettings once notificationEnabled is true. Alongside the code, each button sets pendingAutoSetting and pendingFlag. pendingFlag is 0 only for the accessibility step and 1 for the others.

The problem is that these meanings live only in comments and in the matching of literals between writer and reader. The Huawei, Vivo and Oppo screens do the same thing with their own numbers: Huawei uses 2, 3, 4, 5 and 6, Vivo uses 12, 14 and 15, and Oppo uses 10 and 11. They all share the one static field. Code 1 means accessibility everywhere, and 5 means lock app on both Samsung and Huawei. The other codes are brand-specific, and distinct ranges are the only thing that keeps them from colliding. If someone mistypes 20 as 2 in a Samsung button, the code still compiles, and the result is Huawei's float-window meaning.

I'll define named int constants on PermissionActivity and switch every brand screen over to them. The Samsung screen uses PAGE_ACCESSIBILITY, PAGE_SAMSUNG_FLOAT_SHOW, PAGE_SAMSUNG_NOTIFICATION, PAGE_SAMSUNG_BACKGROUND_RUN and PAGE_LOCK_APP. Huawei uses the unprefixed PAGE_FLOAT_SHOW, PAGE_NOTIFICATION and PAGE_BACKGROUND_EJECT, and Vivo and Oppo get their own prefixed names. I'm keeping plain ints rather than moving to an enum. The field is a static int, and other code probably compares it numerically or reads it outside these activities. An accessibility service acting on pendingAutoSetting is a likely candidate, and I still need to check. An enum would force every such reader to change at once and raise questions about persistence. Constants with the exact old values change names only.

The main edge case is value drift. Every constant has to equal the literal it replaces: 1, 20, 21, 22 and 5 for Samsung, and the matching numbers for the other brands. That keeps any reader I haven't converted in step. Shared meanings should get one shared constant. Accessibility is the same page on every brand and lock app is the same page on Samsung and Huawei, so they get unprefixed names and are not duplicated per brand. In the Samsung onResume, codes 21 and 5 match none of the branches, so returning from background run or lock app refreshes nothing. That stays as it is. The comment in the accessibility case still lists the raw numbers. It remains correct because the values don't change, though it could later refer to the names instead.

Beyond the four brand screens, I need to search the project for any other place that assigns or compares pendingPage against a literal, such as other brand activities or the accessibility service. Any I find should move to the constants so that no bare number is left to drift. PermissionActivity itself needs the declarations, with a short note on what each page means.

For tests, I'd check that each constant holds its previous numeric value and that all brand-specific codes are pairwise distinct. The point is that no two screens can accidentally share a code. A behavioural check on the Samsung simple-mode onResume is also worth having. With pendingPage set to each of the accessibility, float-show and notification codes, the same views should refresh as before.